The TCP connection manager is hard to read and review because most parameters and locals have opaque names such as i, i2, j, z and obj. Tracing a broken-connection reconnect, a failed first-packet retry or a heartbeat failure means constantly working out which integer is the error code, the sequence number or the retry count. The wanted outcome is the same class with descriptive names for parameters and locals, and with comments that use those names. Its behavior, log text, message codes and broadcast extras stay exactly as they are. The related hot-patch and report classes get the same treatment.

Right now the manager's logic is fine, but its names hide it. In onClosed the switch runs on a parameter called i, the reference count is read into i2, and the reconnect reason is built as "delay_fp_for_connect_broken" + i. sendMessage and sendMessageDelayed take (i, obj, i2, i3, j, z), so a reader has to look at Message.obtain and sendHandler.removeMessages to see that these are what, arg1, arg2, the delay and a replace flag. The Javadoc even says "With z set". The callbacks have the same problem: onFailure(int i, int i2) in FirstPkgCallback and HeartBeatCallback is really a return code and a data return code, and the decision flag is a bare z.

I want a rename only, with no change to behavior. Each name comes from how the value is already used. The arguments passed to Message.obtain become what, arg1 and arg2, and the delay becomes delayMillis. The flag that guards removeMessages becomes replace. The values in the log lines become errCode, msg, refCount, retCode and dataRetCode, since the log text already calls them that. For onRecvPush the existing log message names cmdId, pushId and the seqNo, and the returned Triple reuses the push id, so the parameters become seqNo, pushId and cmdId. The boolean decision in both onFailure methods becomes needRetry. The broadcast code chosen from sharkRet or dataRetCode becomes fpEventCode. The broadcastFpEvent strings become sharkPkg and instanceName, which match the builder fields callers pass in.

I considered a bigger cleanup, such as extracting the nested else-return chain in onClosed or replacing the literal message codes 2, 5 and 8 with constants. I am keeping this pass to names and comments so that every edit is obviously neutral and easy to review. The heartbeat check in onSendFinished tests retCode == 0 twice, which reads oddly, but I am not changing any logic in this pass.

Shadowing needs care. The constructors of RequestCallback, FirstPkgCallback and HeartBeatCallback take parameters with the same names as the fields they set (cmdKey, cmdId, seqNo, retryTimes, reason, helloSeq), so each assignment must keep its this. qualifier. In onSendFinished the callback already has a seqNo field, so I name the third parameter refSeqNo and avoid any clash. The list becomes adjuncts. The first boolean probably says whether the TCP channel was used, so isTcpChannel fits, although the method never reads it. In FirstPkgCallback.onFailure the temporary for the incremented reconnect count becomes reconnects, which does not clash with the field reconnectTimes.

Everything else must stay byte-for-byte the same: log strings, the 1101 reply cmd, the -41002600 failure code, the limit of five reconnects, the one-retry rule, the 2000 ms heartbeat retry delay, the fpPending flag set for what == 2, and the k.s.p, k.s.i and k.rc extras. The comments that mention z, i or i2 have to follow the new names. Overrides of the listener interfaces keep their signatures, because parameter names do not affect overriding. The hot-patch delete and save tasks and ReportData get the same cleanup, with paramX and localX names replaced by manager, conchArgs, storedVec, newerTaskId, key and value.

A test should pin down behavior, not names. It should check these points:
- A heartbeat callback with a success code and no sashimi calls onSuccess(null).
- A non-heartbeat success with an empty list fails with -41002600.
- onClosed with codes 10, 11 or 12 and a positive refCount schedules message 2 with the error code in the reason, but only while auto reconnect is enabled, reconnectTimes is below 5 and no fp is pending.
- A repeated sendMessage with replace set leaves one pending message.
- An fp failure with a zero shark code broadcasts dataRetCode.

Beyond that, I need to confirm that the code compiles cleanly.